The utility class that holds the logged-in user's session state (uid, token, guest flag, cached monster list) is named UserSession. It is being renamed to AccountStore across the app. This plaza data class still imports and calls the old name, so it would stop compiling once the rename lands. It needs to use the new name, with no change in behavior.

NDataPlazaDispose reaches the session holder in two places. upDataPlazaTopics passes the current uid to getPlazaTopics along with lastTopicId. voteupTopicTask passes the session token to topicLike along with vote_id, topicsId and the device code. Both calls go through the static UserSession accessors. Other classes, such as MonsterDialog, PersionalProfileFragment and PersonalProfileDataCenter, are moving to AccountStore with the same method names: getUid, getToken, isGuest, getMonsterList and navigateWithId. So the class is being renamed, not redesigned. This file has to follow or the build breaks.

The simplest fix is to swap the import and the two call sites, keeping the arguments and their order exactly as they are. I am not adding a forwarding alias under the old name. That would leave two names for the same state, and the rest of the codebase is being moved over in one go anyway. I still need to search the remaining files for leftover references to UserSession. The compiler is the main check here. A quick smoke test is also worth running: loading plaza topics should still send the current uid, and liking a topic should still send the current token.